When a read-only text component is disabled and then re-enabled, it gets the normal editable background even though it still cannot be edited. The background should show the inactive color whenever the component is either not editable or not enabled, both at install and on later changes. The password field's own setters should follow the same rule.

Right now install calls editableChanged twice: once with isEditable() and once with isEnabled(). The enabled call runs last, so it decides the color. In propertyChange, a change to either "editable" or "enabled" passes that event's new Boolean straight through. So whichever property changed last sets the color alone. A component with setEditable(false), then setEnabled(false), then setEnabled(true) ends up with the active background. The fix is to compute one combined value, isEditable() && isEnabled(), in both places, instead of trusting the event value. I read the state from m_component rather than from the event source. That is probably the same object, but it is worth checking.

APasswordField sets its own background in setEditable and setEnabled with the same single-flag logic. Each override needs to also check the other flag. A test should make a JTextArea, call setEditable(false), then setEnabled(false), then setEnabled(true), and assert that its background equals TextField.inactiveBackground.